The track list activity, Audio539995, is hard to read and change safely. Its helpers are static methods named like access$5300 that take the activity as an argument, and the playlist listener, track info callback, timeout and error handler sit in separately kept classes with numbered names like Audio539995$16 to $19. The class even carries a warning about how many anonymous classes it may hold. I want this code to read as ordinary, clearly named members of the activity, with the warning gone, while taps, long taps, the info dialogs, timeouts and error toasts behave exactly as they do now.

Today the activity does its work through four static helpers with unclear names. access$3300 starts the download of a resolved track or shows lastErrorMessage in a toast. access$5100 removes dialog 2. access$5300 cancels the pending track info timeout. access$5500 drops the pending TrackInfoReader. Each reaches into the activity through a parameter. The tap listener and the long tap info flow hand work to Audio539995$16, $17, $18 and $19, built with the activity passed in explicitly. The class comment asks that the file keep fewer than 16 anonymous classes so these names never clash. That rule is fragile, and none of the names say what anything does.

The cause is the naming and placement, not the logic. Helpers written as statics over an activity parameter, plus listeners kept outside the class, make every call site read as access$5300(this). So I am turning the helpers into private instance methods: startDownload, resetTrackInfoDialog, removeTrackInfoTimeout and dropTrackInfoReader. I am turning the four numbered classes into private final inner classes named after their jobs: PlaylistRequestListener, TrackInfoCallback, TrackInfoTimeout and TrackInfoError. I could use lambdas or anonymous classes instead, since the activity already uses lambdas for the list. But named inner classes keep the per-item state (the AudioItem) explicit, and the doc comments can refer to them by name. That removes the fragile numbering rule, so its warning goes, and the comments on showTrackInfo and TrackInfoReader name the new classes instead of $17, $18, $19 and access$5500.

Behaviour has to carry over exactly, and I should check each new class against the numbered class it replaces. PlaylistRequestListener forwards onResult to startDownload. In onMessage, codes -1 and -3 fall through to store the message in lastErrorMessage, while -2 and any other code drop it. TrackInfoCallback closes dialog 3 and cancels the timeout. It takes title and description from the item, and artist, album and genre from the TrackInfo, or empty strings when that is null. It clears the comment, resets dialog 2, sets trackInfoShown, drops the reader and shows dialog 2. TrackInfoTimeout does the same but leaves every field except title and description empty. TrackInfoError closes dialog 3 and toasts R.string.unable_to_get_track_info. It does not cancel the timeout itself, because the failure path in TrackInfoReader does that just before calling it.

Edge cases to keep in mind. Inner classes hold an implicit reference to the activity, but the numbered classes already took the activity explicitly, so lifetime is probably unchanged. onDestroy cancels the request, removes the timeout and drops the reader, so a late timeout cannot fire. A late reader answer is ignored by the existing early return in TrackInfoReader. The empty-URI path in startDownload still toasts whatever lastErrorMessage the listener stored before.

Other files need work. The separate Audio539995$16 to $19 classes probably have to be deleted, and I need to search the project for any other references to them or to the access$ helpers. In the DialogCallback and PlaylistListener interfaces I am only fixing parameter casing, trackinfo to trackInfo and playlistresult to playlistResult, so the overrides read consistently. That changes nothing at runtime.

A test should pin down the following. A tap on an item with no resolved URIs shows the stored error, and one with URIs sends the DOWNLOAD intent with the first URI. onMessage stores the message for -1 and -3 but not for -2 or other codes. A successful read fills artist, album and genre, while a null result or a timeout leaves them empty. A failed read closes dialog 3 and shows the error toast. After the activity is destroyed, no dialog appears.